The parameters of `ImageReader.open` have misleading names. The third is called `recordCapacity` but fills `dataCapacity`, and the fourth is called `dataCapacity` but fills `slotCount`. Anyone writing a caller can easily pass the wrong values. The names should say what each argument sets, with no change in behaviour.

Today `open` takes `lengthK`, `recordCount`, `recordCapacity`, `dataCapacity` and `quotaTracker`. It stores the third argument in `this.dataCapacity` and the fourth in `this.slotCount`, then computes `recordSize` as 12 plus `this.dataCapacity`. So the value named `dataCapacity` does not become the data capacity. Nothing computes wrongly, but the signature invites mistakes. Code like the partition reader relies on `getDataCapacity()` and `getSlotCount()` being right.

I will only rename the parameters, to `dataCapacity` and `slotCount`, and keep their positions. I will not swap the assignments: that would change what every existing caller stores, and callers probably already pass arguments by position. I still need to check each call site to confirm the third argument really is data capacity and the fourth is slot count. I am also tidying names in `MbrPartitionReader` while I'm there. A test should open a reader with distinct third and fourth values and check that `getDataCapacity()`, `getSlotCount()` and the record size come out as expected.